The "receive" click on the piggy bank today screen reads its stored id through the level-progress helper, but the key at index 48 is a coin-configuration key, not level progress. The lookup should resolve the key through the coin-config key set so the right coin count loads.

Right now the click handler in PiggyBankTodayActivity reports the "receive" event. It then calls PrefsUtil.get with LevelProgress.getPrefKey(48), defaulting to 0, and passes the result as the id to GoldCoinManager.loadGoldCoinCountById. The value stored under index 48 is probably written through the coin-config keys. If so, the LevelProgress key names a different preference, the lookup quietly falls back to 0, and the wrong coin count loads. I'm switching the read to CoinConfigKeys.getKey(48) and swapping the import. Adding a special case inside LevelProgress would only blur two separate key families.

I still need to check that CoinConfigKeys.getKey(48) returns the same string the writer uses. I also need to check whether other screens read index 48 through LevelProgress and should move as well. Only part of the existing comment stays valid: an empty store still gives 0, but the key it calls a "level key" becomes a coin-config key. A test should store a value under the coin-config key for 48 and confirm the same id reaches loadGoldCoinCountById. It should also confirm that an empty store passes 0.